The notification helper and the code around it are hard to read and review because they are full of bare numbers. It checks the SDK level against 26, builds audio attributes from 4 and 5, passes 67108864 both as intent flags and as PendingIntent flags, and compares a permission result with 0. Nearby callers do the same with cipher modes and notification importance. A reader cannot tell what each number means without looking it up, and the two identical 67108864 values are easy to mix up. The code should say what it means through the platform's named values, with no change in behaviour.

In the notification helper, the channel setup runs only when Build.VERSION.SDK_INT >= 26. The channel's AudioAttributes are built with setContentType(4) and setUsage(5). In showNotification, intent.setFlags(67108864) and PendingIntent.getActivity(..., 67108864) both take the same literal. The post-permission check tests checkSelfPermission(...) != 0, and deleteChannel repeats the 26 gate. Comments explain some of these numbers, but the code itself does not. The worst spot is 67108864, which means two unrelated things: clear-top on the Intent and immutable on the PendingIntent.

The cause is that every value is written as a literal where the platform offers a named constant. I want to swap each one for the constant it stands for. The SDK gate becomes Build.VERSION_CODES.O, which is 26. Content type 4 and usage 5 become AudioAttributes.CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent flag becomes PendingIntent.FLAG_IMMUTABLE. Both of those are 0x04000000, so splitting them gives the same numbers but makes each call's intent clear. The permission comparison becomes PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The existing comments still read correctly next to the constants, so I leave them alone.

I considered adding private constants inside the helper, but that would just rename the magic numbers locally. The framework constants are what the platform documents, and lint and IDE tooling recognise them. Gating on VERSION_CODES.O also lets lint verify that NotificationChannel use is guarded. I keep setFlags as it is rather than switching to addFlags, because changing from replacing flags to merging them would change behaviour. I also keep the POST_NOTIFICATIONS permission string as a literal, since that lies outside this cleanup.

The same cleanup reaches other files. The cipher setup calls init(1, ...) and init(2, ...), which should become Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. FcmSsoTools calls showNotification with 3, 3, which should become a named notification id and NotificationManager.IMPORTANCE_DEFAULT, plus the import that needs. The id constant probably lives in AppConstants and has to be defined there with value 3. Other callers of showNotification and other literal flags in the project still need a look.

Since none of this should change behaviour, a test should pin the values that matter. The PendingIntent built for a notification should be immutable, and the launch intent's flags should equal exactly clear-top. On API 26 and above, the channel should use the default notification sound with sonification/notification attributes. When the permission is not granted, notify must not be called. On the FCM path, the notification should still post with id 3 at default importance.